Some declarations in the UI code write types out with their full package paths inline, such as LocalDensity inside BoxWithConstraintsScopeImpl's Int.toDp. This makes them noisy and inconsistent with the rest of the file, which imports what it uses. Readers want short names, with behaviour left exactly as it is.

In BoxWithConstraintsScopeImpl, the private Int.toDp helper calls getCurrent with androidx.compose.ui.platform.LocalDensity spelled out in full. Everything else in the file comes through imports such as kotlin.math.max, so this one reference stands out. The cleanup is to import LocalDensity at the top and refer to it by its short name. The logic that converts constraints to Dp stays the same: minWidth, maxWidth, minHeight and maxHeight still route through toDp, and the unbounded cases still give Dp.Infinity.

I am keeping this a pure import change and not reshaping the helper, because that would mix a behavioural change into a cosmetic one. The same cleanup is going into other files, for example TextInputModel.update and Offset.toDpOffset. Before adding the import I need to check that no other LocalDensity is already imported in this file, so the short name is not ambiguous. No new test is needed. Compiling cleanly and the existing BoxWithConstraints tests passing are enough.